In VideoAdapter, formatDuration works out a clip's duration with locals named roundedLong, x, y, t and z. Those names say nothing about hours, minutes or seconds, so the method is hard to check or change. Rename them to show their meaning. The mm:ss / hh:mm:ss output must stay exactly as it is.

formatDuration takes milliseconds, converts them to seconds as a float, and rounds by adding 0.5 and casting to long. It then splits the result into x as hours, y as total minutes, t as y modulo 60 for the minutes field, and z as the seconds field. It zero-pads each value below 10. The hours field and its colon are prepended only when x is non-zero. Nothing is broken. The single letters just make it easy to confuse total minutes with the minutes field, or to use the wrong one for padding.

I will rename the locals to roundedSeconds, hours, totalMinutes, minutes and secondsPart, and change no arithmetic, conditions or string building. I am not switching to String.format or a time utility, because that could alter padding or rounding and goes beyond a readability fix. The name secondsPart is needed because seconds is already used for the float. A test should pin down rounding near half a second, values under an hour giving mm:ss, one hour or more giving hh:mm:ss, and zero giving 00:00.